The getters on MaxDataDeviceBean for the box generator, grid and load readings, and for the inverter's ipf value, return raw ints. Callers that show these readings as text each have to convert them, and that is easy to get wrong or forget. For example, passing an int straight into a text setter on Android is read as a resource ID. The wanted outcome is that these getters return ready-to-display strings carrying the same numeric value. The setters should keep accepting ints, so the parsing and population of the bean is unaffected.

Today the bean stores readings like boxGenFreq, boxGenVolt, boxGridCurrR, boxGridFreqR, boxGridVoltR, boxGridWatt, boxLoadWatt, boxNtcTemp and ipf as int fields. Each has a plain int getter and an int setter. Whatever displays these values has to stringify them itself. The mismatch between a numeric getter and a text-oriented consumer is the likely source of the trouble.

I want the fix to stay inside the bean. I will change only the return type of those specific getters to String and return String.valueOf of the int field. The fields and setters stay int, so JSON deserialization or manual population keeps working unchanged. Turning the fields themselves into Strings is an option, but it would change how the bean is filled and ripple into whatever sets them. Adding separate string-returning helpers next to the int getters is another option, but that leaves the error-prone int getter in place. Not every getter changes: neighbours like getBoxGridFreqS, getBoxGridVoltT and getIso remain as they are. I will leave them alone rather than guess which ones the display needs.

There is a catch. A serializer that goes through bean getters may now emit these values as strings instead of numbers. Any caller doing arithmetic or comparisons on these getters will stop compiling, or will behave differently. I need to search the project for every call site of the changed getters. I also need to check whether any text setter was being handed the int directly, because that call now resolves to a different overload. Zero and negative values simply become "0" and "-5" style text. There is no formatting, scaling or unit added.

A test should set each of these fields through its int setter and then check the getter returns the exact decimal text. Zero, a negative value and a large value should each be covered. The test should also confirm that an unchanged getter such as getIso still returns an int.